The boss entity's sound, ranged-attack and attribute code is hard to read and maintain. Its return values and numeric literals are wrapped in explicit casts that add nothing. The ranged-attack locals have opaque names like d0, d1 and d3, and the attack's float parameter is called "flat", which says nothing about what it means. The same unneeded cast appears in the entity registration helper. I want this code tidied so the aiming math and attribute values read plainly, with no change at all to how the boss sounds, aims, fires or is registered.

Today the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed on SoundEvent, so the cast should be a no-op. In m_6504_, the aim height is the target's m_20186_ plus m_20192_ minus 1.1, with casts on the eye-height term and on the literal. The horizontal offsets d1 and d3 and the velocity argument is named "flat". The projectile is launched through m_6686_ with (float) 1.6 and (float) 12.0. In createAttributes, three of the five values are written as (double) 1, (double) 10 and (double) 100, while the other two are plain ints.

No behaviour is wrong. The need is readability. Names like d0, d1 and d3 hide the geometry, so I'll call them aimY, dx and dz. The vertical launch component is aimY minus the projectile's height plus 0.2F times the horizontal distance, and those names make that readable. The existing comment's example, 6 east and 8 south giving 10 and adding 2.0, still holds. I'm renaming the parameter to velocity because that is what RangedAttackMob passes. The method body doesn't use it, so the rename can't change anything.

I'm keeping each value exactly as it is rather than rewriting the math. 1.6F and 12.0F are the same floats as the cast doubles. The 1.1 literal is already a double. The sqrt argument dx*dx + dz*dz is already double, so its cast goes. m_22268_ takes a double, so plain ints 1, 10 and 100 widen to the same values, matching the 1000 and 100 entries already written without casts. I'm deliberately leaving the 0.2F multiplier alone, because changing it to 0.2 would change the result slightly. I'm also leaving the per-call sound lookup in place, since caching it isn't part of this cleanup.

The registration helper has the matching redundant cast. It wraps entityTypeBuilder.m_20712_ in an EntityType<T> cast, and the builder probably already returns EntityType<T>. Removing it should compile cleanly, but I need to check that no unchecked warnings or type errors appear. A test should pin down that behaviour is unchanged. Build the boss attributes and assert the five values: 1, 1000, 10, 100 and 100. Fire m_6504_ at a target 6 east and 8 south and check that the projectile's launch vector matches the pre-cleanup values.